The new-joinee league response mapper decides success by calling a status helper that lives on an unrelated theme-colours object in another module's database package. The success check should read the return value from the response itself, so league mapping no longer depends on that module.

Today mapNewJoinee treats a response as successful when ThemeColors.responseRetVal(Unit, response) equals 1. That helper sits in the bracket core DAO package, and it takes a Unit argument whose purpose is unclear. So a league mapper is tied to an object named after theme colours just to read a status code. The same call appears in the share-graphic, league-list, public and private league mappers. I'll switch all of them to a status accessor on BaseResponse and drop the ThemeColors import. In this mapper nothing else changes: a status of 1 with a missing or wrongly typed NewJoineeResponseBody still gives the fixed-message Error.

The accessor has to return the same values the old helper returned for every response, including ones with null data. I still need to check that before relying on the change. A test should cover three cases. A return value of 1 with a valid body should give Success with mapped data. A return value of 1 with a null body should give the fixed-message Error. Any other value should take the non-success branch.